Threshold lines on charts are only half supported. A threshold defined on a chart is never described in the chart response, so the client cannot draw it. A threshold whose value comes from the data, such as the average or maximum of a column, is never marked for computation over the chart's categories. Related gaps: when the colour column is the axis column itself, the legend ignores the axis sort. When the colour column is the axis column with a different operation (say, year over month), the bars are grouped when they should be stacked. Chart meta components need shared support for all of this.

The abstract meta component that the JavaScript chart components extend has helpers for label properties (it fills `lblProp[9]` with a max value) and checks such as `isDashboard`. It has nothing for thresholds or for how the colour axis relates to the domain axis. Each chart type would have to work this out on its own. The threshold plumbing, meaning `DynamicThreshold` on the context and the dynamic-value code in `DynThresholdUtil`, has no point where the response metadata and the dynamic-threshold state get filled. So I'm putting the shared logic in this base class, where every chart component can call it.

For thresholds, the instances come from `ctx.getTholdInst()`: a map from instance key to the ZAStringProp rows "threshold.N". Column 1 is the instance id, column 2 the property name and column 3 the value. The threshold is dynamic when the config holds a ZADoubleProp row with the same INSTID and PROPNAME equal to the property name plus ".func". That is the function code (average, min, max or sum) that `DynThresholdUtil` reads. I'd rather look for that row than add a new flag, because the ".func" convention already encodes "computed from data".

Each threshold becomes a JSON entry keyed by property name, holding the instance key, the dynamic flag and the series count. Only a static threshold gets "value". If any threshold is dynamic, I call `setDynamicFunction(true)` on the `DynamicThreshold`. The category list goes in as tick labels through an `IndexHashList`, so the lazy-load task knows which categories to compute for. The holder is stored on the dynamic threshold and placed under "threshold" in the response's "metadata" object. I return early, leaving the data untouched, when there is no dynamic-threshold object, it isn't allowed, or there are no instances. If "metadata" is absent, the holder still reaches `DynamicThreshold` and the response just doesn't carry it. The `lblProp` and `dataPntsMap` parameters stay in the signature for callers, but this logic doesn't use them.

For the colour axis, both questions reduce to whether the two ZAViewColInst rows refer to the same column. I compare the column id at index 3, falling back to the formula id at index 17, and two missing ids never count as equal. On top of that I compare the operation at index 4 through `String.valueOf`, so two null operations count as the same operation. Same column with the same operation means the legend should follow the axis sort, and `setLegendSortInfo` then flags `setSameDomainClr(true)` on the context. Same column with a different operation means each bar carries one colour, so a grouped bar chart can become stacked. The domain row is null-guarded in `setLegendSortInfo`. The colour row is not, so callers should pass it only when a colour axis exists.

Other parts need a look as well. `ChartContext` needs `getDynThreshold`, `getTholdInst` and `setSameDomainClr`, and `DynamicThreshold` needs the setters used here. The concrete chart components still have to call these helpers at the right point in building the data, probably the bar component for the stacked conversion. The client has to read "threshold" from the metadata.

Tests should cover the following. A static threshold appears with its value and `dynamic` false. A threshold that has a ".func" row appears without a value, sets the dynamic-function flag, and the tick labels match the categories. A disallowed or empty configuration returns the data unchanged. For the column checks: the same column with the same operation, the same column with a different operation, matching on formula id when the column id is null, and rows with no ids at all, which must not count as the same.